The info detail screen (news and study items) has no way to share what the reader is looking at. Readers should get a share action in the toolbar. Separately, the WebView setup still enables app cache, which newer Android SDKs no longer support.

InfoDetailActivity extends XActivity with GetDetailPresenter. It reads PARAM_ID and PARAM_TYPE from the intent and renders content in a WebView. The WebView setup allows mixed content on newer versions, uses LOAD_CACHE_ELSE_NETWORK, and also calls setAppCacheEnabled(true). The activity contributes no options menu, so the toolbar has nothing to share with. The base class probably inflates whatever resource getOptionsMenuId returns. Overriding that hook to return R.menu.menu_share is simpler than writing onCreateOptionsMenu myself, and it keeps menu handling consistent with other screens. The menu_share resource and the item-click handling still need a look to confirm they exist and are wired up.

I am dropping setAppCacheEnabled because app cache is deprecated and removed in recent SDKs, so the call breaks compilation against them. LOAD_CACHE_ELSE_NETWORK stays, so normal HTTP caching still applies. A test should check that the share item appears for both type 1 and type 2 items and that the WebView still loads offline-cached pages.